The player's elapsed time, seek bar and total time have to be visibly laid out with real width. This applies to the bottom sheet player, the mini player and the standalone player view. Today a player can look as if it is playing while those controls are collapsed or hidden, and the tests still pass, because they only check that the time text reads "1:00" or that the root view is shown. Listeners need to see where they are in a track and be able to seek.

Right now the media service test waits for the mini player's textView7 to read "1:00" and then asserts only that mini.getChildAt(0).isShown. The sheet player is checked for playback state but not for its times at all. A text value can be set on a view that is gone or has zero width, so these checks miss the layout breakage I want to catch. I'll add a small View extension, timesShown, defined at top level next to mainWithAudio. It checks that textView6, seekBar and textView7 are each shown and have a width greater than 0. Checking isShown alone isn't enough, since a zero-width view still counts as shown. Checking width alone ignores visibility up the parent chain.

In the service test, for the sheet, I'll wait until sheet.player()'s textView7 reads "1:00", so layout has run with a duration, and then assert timesShown. For the mini player I'll combine the existing isShown assertion with timesShown. PlayerViewTest imports the helper from the services test package and checks it after playback starts, following an idle. The filter, options and map dialog tests in this round get similar nonzero-size assertions. Whatever layout fix makes these pass still needs a look in the player layouts.